In the premium table of the master report, the column widths come out wrong. They are meant to be fixed fractions of the available width. Instead they are worked out from a sum-assured-style integer field that nothing in the class ever sets, so every column gets a zero width and the table renders collapsed. The columns should scale with the actual layout width. The class also carries dozens of public fields and arrays that are declared or allocated but never used, which makes real bugs like this one hard to see. Those should go.

In the method that sizes the table columns, the first column, coverAmount1, coverAmount2, coverAmount3 and columnCount all come from baseSumAssured2. The factors are 100, 825, 830, 290 and 370 per mille, divided by 1000. The comment above the block already describes them as per-mille fractions, with 1000 giving 100, 825, 830, 290 and 370. That only makes sense for a width, not a sum assured. baseSumAssured2 is a plain public int. Nothing in this class assigns it, so it stays at its default of 0, and every width is 0. These values then go into styleTextView and the related calls, so the text views come out with no usable width. The fix is to compute from resWidth, which the rest of the layout code already treats as the available width. I will also update the comment so it names resWidth.

I considered setting baseSumAssured2 somewhere instead, for example by copying resWidth into it. That would keep a misleading name and a second copy of state that can drift from the real one. Using resWidth directly removes the indirection. It also lets me delete baseSumAssured2, which is the only place it exists. The overflow note in the comment, about values above roughly 2.58 million overflowing at the 830 factor, still holds for an int. Screen widths are nowhere near that, so I will keep the note as it is and leave the int arithmetic unchanged.

While I am here, I want to remove the dead state that let this go unnoticed. Several arrays are allocated in the constructor and never read: benefitAmounts, totalPremiumsAlt, benName and benValues. Their allocations and their final declarations go together, otherwise the constructor fails to compile. There are also many scalar fields with no readers or writers in this class. These include annualIncrement, accidentDeathSum, planHeading, taxSaved, settlementCount, footerText, normalDeathSum and insuredAge. There are also the howPlanStep and HowPlan strings, the tmp_str and hp_str groups, and a set of TextView and ImageView fields such as ageTextPR, bText, pText, SA, planImage and illustrationImg. settlementEnabled needs particular care. Its doc comment says it is unboxed when the PDF is built and must not be null, so I will confirm it really has no reader before I drop it along with that comment.

All of these fields are public. Other classes in the project could read or write them even though this class does not. Before I delete them, I will search the whole project for each name and fix any outside references. I do not want to assume there are none. Members that are still used stay, for example tmp_header_table2_str, benefitLabels, settlementLabels, r_fab_rate and fab_rate.

One edge case is resWidth itself. If the sizing method can run before resWidth is set, the widths would still be 0. I need to check where resWidth is assigned relative to the calls into this method.

A test should set resWidth to 1000 and check that the computed widths are 100, 825, 830, 290 and 370. It should also check that a realistic device width gives proportional, non-zero values. Beyond that, a build of the whole project is the main guard for the field removals.